In the schedule screen, the field bound to the schedule container is called `fl_ci_cheng`, which does not match the screen's "日程" (ri cheng) meaning and reads like a typo. Rename it so the name matches what it holds, without changing behavior. Misleading names slow down anyone reading or editing the screen.

The activity keeps two `FrameLayout` fields. `fl_yu_yue` is bound to `R.id.fl_appointment`, and `fl_ci_cheng` is bound to `R.id.fl_schedule`. The screen's title is set to "日程", so the schedule container should be named `fl_ri_cheng`. The "ci" is unclear and looks like a pinyin slip. I'll rename the field in its declaration, in the `findViewById` assignment in `onCreate`, and in the `setOnClickListener(this)` call. The layout id `fl_schedule` stays as it is, so nothing outside this class needs to change for this field.

The `onClick` handler probably switches on view ids rather than comparing against the field, but I still need to check it for any use of the old name. Renaming the layout id to match is the other option, but that would touch XML and other references for no real gain. This is a pure rename. A test only needs to confirm that tapping the schedule and appointment containers still reaches the same handlers.